ThemeIconsAdapter logs through an unclearly named helper, `a_2`, with one-letter methods, so nobody can tell from the code what level a message is logged at. Its logging should use Timber directly at matching levels, like the rest of the codebase is being moved to. That keeps logging readable, consistent and easy to filter.

The adapter logs in two places. When a theme has no icons, it logs through `a_2.b` and then falls back to decorating launcher apps through `IconPacks.getIconPack` and `LauncherAppsCompat`. When `ContextCompat.getDrawable` throws `Resources.NotFoundException`, it logs through `a_2.d` and hides the item view. The one-letter names hide the intent. The other call sites I'm moving in the same sweep show a consistent mapping: `b` is used for debug tracing, `d` for recoverable failures, `c(throwable, msg)` for errors with an exception, and `e(msg)` for errors. So `b` becomes `Timber.d`, `d` becomes `Timber.w`, `c` becomes `Timber.e` with the throwable, and `e` becomes `Timber.e`.

I only replace the call and import. Message text, the GONE visibility and the fallback path stay exactly as they are, so behaviour is unchanged apart from where the logs go. Timber prints nothing until a tree is planted. I still need to check that the application plants one, or these messages will vanish silently. A test could plant a recording tree. It should confirm that a theme with no icons produces the fallback message at debug level, and that a missing resource id produces the warning with package and id while the view ends up GONE.